Several setters in GlobalClass have parameter names that say nothing about what they set. setDATE, setSub and setMod all take a parameter called grid_position, even though only setPager deals with a position. The ryot image setters use someVariable, and setgp and setcp use stat. This makes the class confusing to read and easy to misuse. Each setter's parameter should be named after the field it assigns, so the code documents itself. Behaviour, signatures as seen by callers, and access levels should stay exactly as they are.

Each of these setters just stores its single argument into one field: setPager into position, setDATE into Date, setSub into submodule, setMod into Module, the three ryot image setters into ryotimgpath, ryotimguid and ryotimgcode, and setgp and setcp into gp and cp. The parameter names look copy-pasted from one setter to the next. grid_position appears on four setters, three of them taking a String. someVariable and stat are generic placeholders. A reader has to look at the body to learn what each argument means.

The plain fix is to give each parameter the same name as the field it sets and keep the explicit this. qualifier, which already sits in every body. With matching names, this. is what tells the field from the parameter. I'm keeping the existing capitalisation of Date and Module so the parameter mirrors the field exactly, rather than renaming the fields themselves. Renaming fields would touch more code and go beyond what's needed. The method names, types and visibility stay as they are. That includes setgp and setcp staying package-private, as their doc comment says.

Java parameter names aren't part of a method's signature, so no caller has to change. The one risk is leaving out this. on some assignment, which would turn it into a self-assignment that does nothing. I'll check that every rewritten line keeps the qualifier. A small test should call each setter and then its getter, and assert that the value comes back. That catches any silent self-assignment.